The pull-to-refresh layout used by the update list screen, and by several other list activities, can only be driven through single-letter methods like f(), j(), k(), l(), p() and an overloaded a(...). Nobody can tell from a call site what it does. The listener lambdas need casts just to pick the right overload, and comments have to explain which letter means "finished" and which means "no more data". I want these calls to read by what they do, with no behaviour change, so the paging logic can be reviewed and maintained without memorising the letters.

Right now UpdateListActivity sets up the layout with f(), registers both callbacks through a(...), and starts an initial refresh with a(200,100). It then ends each request with j(), k() or l(), and the refresh handler calls p() on the layout passed to the callback. Both listener interfaces take a single RefreshLayout argument, so a bare lambda passed to a(...) matches either overload. That is why the code casts to OnRefreshListener and OnLoadMoreListener, imports both types only for those casts, and carries a comment explaining that the casts decide which handler goes where. The Javadoc and inline comments keep spelling out that k() is the normal load-more finish and l() is the no-more-data finish. The comments are doing the work the names should do.

The fix I want is to give the layout's methods names that say what they do: setupLayout, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. I prefer renaming at the source over the alternatives the code suggests. I could keep the letters and add more comments, but that leaves the casts and the ambiguity in place. I could wrap the calls in private helpers in each activity, but that would repeat the same wrappers in CaresActivity, GuanZhuMoreActivity, FenSiMoreActivity and probably others. Separate setter names for the two listeners also end the overload clash, so the casts, the explanatory comment and the two listener imports can all go.

The whole job rests on getting the mapping exactly right. k() becomes finishLoadMore and l() becomes finishLoadMoreWithNoMoreData. Swapping those two would invert the paging end state without any compile error. j() becomes finishRefresh, p() becomes resetNoMoreData, f() becomes setupLayout, and a(int,int) becomes autoRefresh. The two integer arguments pass through unchanged: 200,100 here and in CaresActivity, 200,10 in the two user-list activities. p() is called on the RefreshLayout callback parameter, not on the SmartRefreshLayout field. So the rename has to reach the RefreshLayout interface as well as the concrete class, and any other implementers will probably need the same names.

Every caller of the layout must move in the same step, or the build breaks. That includes the other activities that use the same f()/a()/j()/k()/l()/p() pattern and any further screens I still need to search for. The comments that mention the letters need rewording too. That covers the note in the load-more success path about a full page of 20 still counting as 20, the empty-result note, the showRefreshResult Javadoc, and similar notes in the other activities. Otherwise they describe methods that no longer exist. The paging logic itself stays as it is: the count < pageSize check, pageIndex handling, filtering, and the toast guarded by getResources() != null.

There are a few edge cases to keep straight. Load-more with a count below pageSize, a non-empty list that filtered to nothing, and a null or empty result should all end with no more data. A full page ends with a normal finish. Every load-more error path, including onHwLoadMoreError, ends with a normal load-more finish. The refresh error paths onRefreshFailed and onListError, and both showRefreshResult and showListResult, call the refresh finish first.

A test should check that the refresh handler and the load-more handler are each wired to the right callback, now that no cast is deciding it. It should check that a short page leaves the layout in the no-more-data state while a full page does not. It should check that a following refresh clears that state through the callback's layout. And it should check that network errors finish without setting no-more-data.